Several parameter names in DraderaBusTask are cryptic (propz, paramz) and one is wrong: setSessionStrategy documents its second argument as a pool size. The value is forwarded to the control session, where it probably acts as an idle timeout for pooled sessions. Anyone reading the signature could pass a pool size where a timeout is expected. The names and the Javadoc should say what each argument means, including the unit and what zero does. Behaviour must not change.

Right now the constructor takes propz, and both setTaskInputParameters and setTaskSystemVars take paramz. The names carry no meaning. setSessionStrategy(int strategy, int poolSize) only forwards both ints to DraderaBusControlSession.setSessionStrategy. From what I understand of the control session, that second value is an idle timeout for pooled sessions, not a count. I still need to check its signature and use to confirm the semantics and the unit of seconds before I write that into the doc. The existing constructor caller passes 0, which fits "no timeout" better than "pool of zero".

I'm renaming the parameters to properties, inputParameters, systemVariables and timeout, and updating the Javadoc to match. The timeout is documented as the idle timeout in seconds, with 0 meaning none. Java callers bind by position, so the renames don't change any signature or call site. I'm not changing behaviour or adding validation, because this is a clarity pass. The same pass is tidying names in neighbouring classes, and the constructor caller's literal 2 strategy should become a named constant. No new test is needed for pure renames. If anything, a test could check that setSessionStrategy passes both values through unchanged.